Two defects affect the engineering change charts. The date helper that returns a past date as a month/day/year string reports a day one less than the real one, and on the first of a month it gives day 0. The chart-building code also appears to alter a shared list of states in place, so later charts can see changed states. Both need fixing so dates and state lists stay correct.

The date helper subtracts daysToGoBack from a Calendar with add(Calendar.DATE, ...), which already normalizes month and year. It then subtracts one more from get(Calendar.DATE) when building the string. That extra subtraction is wrong and not wrapped, so on the first of a month it yields a day of 0, and on other days it is off by one. I will print the Calendar's day as it is. I won't move the offset into the add call, because the intended date is exactly daysToGoBack days back. A test should check an ordinary day and the first of a month, for example going back one day from March 2.

In the chart method, slStates is assigned ocdxStates directly, so both names refer to the same list. If the code after it adds or removes entries, which I still need to check, the shared ocdxStates changes and later calls see a polluted list. I will copy it into a new StringList sized to ocdxStates and use addAll, so each call works on its own copy. A test should call the chart method twice and confirm ocdxStates is unchanged afterward.